Generated binding classes have to show or hide an included layout from a boolean, as they already do for plain views. Today the visibility adapter only takes a View, so an include's binding object can't be passed to it directly. Included overlays should follow the same visible/gone rule as ordinary views.

The helper class holds setVisible(View, Boolean). It shows the view only when the flag is Boolean.TRUE and otherwise sets it to GONE, so a null flag hides it. Binding code now refers to included layouts, such as a loading overlay, by their ViewDataBinding. To pass one of those, a caller has to dig out getRoot() itself at every use. I'd rather add an overload that takes a ViewDataBinding and forwards its root to the existing method. That keeps one rule for visible versus gone, and a null or false flag still means GONE. It needs the androidx.databinding import.

Overload resolution should be fine. A View and a ViewDataBinding are unrelated types, so only a call whose first argument is a bare null becomes ambiguous. A test should check three cases: a true flag makes the include's root VISIBLE, false makes it GONE, and null makes it GONE. The test should also confirm the plain-View behaviour is unchanged.